The callback dispatcher calls opaque single-letter methods, `h` on an ImmutableList.Builder and `i` on a MutableLiveData, which are unclear and do not match the library APIs. The server-picker holder's run action also navigates instead of saving the resume point of the current download. Each callback should call the real, readable API and do the right thing.

In CallbackDispatcher, accept switches on type. Case 1 appends a SearchSuggestion to an ImmutableList.Builder through `h`. The default case pushes a SuggestionItem into a MutableLiveData through `i`. The names `h` and `i` are unclear, and the other dispatchers are moving to the standard calls: `add` on the builder and `postValue` on the LiveData. `postValue` is safe from the background threads these Rx consumers probably run on, so I prefer it over `setValue`. The casts stay as they are, so types don't change.

In run, the holder currently calls `h.outer.navigator.navigate(h.outer.pendingServer)`. The action it needs is to persist the resume point: cast `h.presenter` to StreamListAdapter and call `viewModelHolder.dao.saveResume(currentDownload)`. That pulls in the `presenter` field and the dao's `saveResume`, which I should confirm exist with those types. A test should check that the builder receives each suggestion, that the LiveData is posted, and that run saves the current download.